The callbacks class for the physical card detail screen no longer fits how that screen is built. It takes activity results through an untyped hook that casts its argument to an activity result and would crash on anything else. Its copy-card-id and waiting-amount listener types do not match what the card view accepts, and it reaches the view binding through a getter. The screen should register it directly for card-options results and card view clicks. Renaming and removal must keep working, and the waiting-amount info must still appear.

Today PhysicalCardDetailCallbacks implements ResultCallback2, CopyCardIdListener and WaitingAmountInfoListener. Its onResult(Any?) casts the argument to ActivityResult, which throws ClassCastException on anything else. It then switches on the result code: 19979 reads the new card name extra, falls back to an empty string, and passes it to physicalCardDetailed.setCardDetails. Binding access goes through activity.getBinding(). The waiting-amount info opens through showInfoDialog with an empty third argument and the DialogListenerDefault actions.

The activity now exposes binding as a lazy property. It registers the card-options launcher with registerForActivityResult(StartActivityForResult(), callbacks) and hands the same object to setCopyClick and setWaitingInfoClick. So the class has to be an ActivityResultCallback<ActivityResult>, a CopyClickListener and a WaitingInfoClickListener. I could keep ResultCallback2 and adapt it in the activity, but that keeps the unchecked cast for no gain. Implementing the platform callback gives a typed onActivityResult and removes the cast. The same shift is happening in SearchRouteNavigator, which moves from ResultCallback2 to ActivityResultCallback<ActivityResult>, so the approach matches the rest of the move. For the dialog, showWarningDialog(title, message) replaces the old call with its empty argument and default actions. I still need to confirm that it shows the same info text with a plain dismiss.

The result-code handling stays as it is. Only the two existing codes act, and any other code, including a plain cancel, does nothing. A missing intent or extra still gives an empty name. The copy path still puts the card id on the clipboard and shows the snackbar on binding.root. A test should check three things: code 19979 with an extra updates the card name, the same code without data sets an empty name, and an unrelated code leaves the view untouched. I should also check that the second handled code behaves as before.